The user-relationship API is named backwards, which makes the code hard to trust. The method called "followers" actually returns the accounts the user subscribes to, and "following" returns their fans. The count and tip methods are also misnamed. Rename these calls so each name says what it returns, and keep every screen showing exactly the same lists and counts as it does now.

In RelationRepository, fetchFollowers queries the "subscribe" relationship and fetchFollowing queries "fans". On page 1, each one first emits a cached copy marked isCache and then the network result. The interface even names their parameters uid and start, although they are really a page and a page size. The callers have been written around the wrong names. In this fragment a musician gets fetchFollowing, which today is the fans list, and everyone else gets fetchFollowers, which is their subscriptions. The adapter also keeps serverCount at -1 until fetchUnreadCount emits, and that stream probably carries the following count rather than anything about unread items.

I am renaming rather than swapping the two implementations. Swapping would leave the cache keys and the "subscribe"/"fans" strings tied to methods whose names still describe the other list. So in this file the musician branch calls fetchFollowers and the other branch calls fetchFollowing, which keeps the same lists as before. The count subscription moves to observeFollowingCount. Every other caller has to be flipped the same way: the subscription and fans tabs in RelationFragment and RelationshipFragment, and TrackingFragment's count and tip checks. A test should confirm that musicians still see fans, that other users still see subscriptions, and that page 1 still emits the cached list before the network one.